The fund settings dialog still deletes a fund through the tertiary API client and the old request helper. The other accounting screens are moving to the default client. Fund deletion should go to the same client and request path as the rest, so all accounting calls behave consistently.

Right now deleteFund in FundSettingDialog shows the progress hub and builds AccountingApi from ApiClient.getTertiaryClient(). It then runs deleteFundsV2(fund.getRecordId()) through an ApiTask<StringResponse>, with success and error callbacks. The sibling accounting dialogs and fragments are switching from the tertiary client to ApiClient.getDefaultClient() and from ApiTask to ApiRequest2. If this dialog is left alone, fund deletion is the one accounting call still going through the tertiary client. I will make the same two swaps here.

The call shape does not change. ApiRequest2 is used in the other files with the same execute(call, onSuccess, onError) form, so the callbacks can stay as they are. The ApiTask import goes away and the ApiRequest2 import is added. The server still deletes by record id, so that argument stays. I still need to check whether anything else uses getTertiaryClient or ApiTask before either one is removed. A test should confirm that deleting a fund sends deleteFundsV2 with the record id over the default client, and that both onDeleteSuccess and the error path are still reached.